When the fishing-spot map opens from the home screen's nearby mode, nothing checks that the map's own my-location point is where the user actually is. The map should centre on the user's real position, and a test should pin this down so a regression shows up.

In HomeTest, tapping mode00_qh shows rl_map, and the test then checks only the markers: the two Xiamen spots are present and 海沧渔家乐 is absent. The marker filtering can look correct even when the map's own my-location point sits somewhere else, for example at a default spot or one that never updated, so nothing catches a map that has lost the device position. I want to read the location off the map itself, through MapView.getMap().getMyLocation(), and not off whatever the app code computed. That checks what the user would actually see.

The assertion compares the latitude against 24.488718 with a tolerance of 1e-6. That is probably the fixed location the test run uses. Whether getMyLocation is already fed in tests, and could be null, still needs a look in the map or location setup, and that may need a change as well. I only pin down latitude. Longitude could be added later if needed.